The server's success code, 201, is written as a bare literal in many activities. These include the investigation list, review, appeal, department add/select/delete and investigation order screens. Each one compares response codes against 201 directly. This is easy to mistype and hard to change everywhere. I want every success check to use one shared, named definition of the success code, with no change in behaviour.

In the investigation list task, `doInBackground` returns `dataCommon` unchanged when its code is not 201. Otherwise it parses the data into `InvestigationVo` objects and wraps them in a new `ResData` that keeps the same code and message. `onPostExecute` treats any code other than 201 as failure. It shows the message, clears the adapter only on a `LoadDataType.REFRESH`, and switches off load-more. The same literal 201 appears in several other activities. Because of that, one missed or mistyped copy would quietly change one screen's behaviour. I'm adding `ResConst` under `util.cons` with a `SUCCESS` constant. It sits next to the existing `Const` and `Urls` rather than inside `Const`, so response codes get their own home. Both comparisons here then use `ResConst.SUCCESS`.

`SUCCESS` must equal 201 exactly, or every screen's success and failure branches flip. Both `==` and `!=` forms must keep their sense. The comments that mention 201 stay accurate as long as the value is 201. Every activity that compares against 201 needs the same swap and import. A search for any remaining literal 201 comparisons is still worth doing. A test should check that `ResConst.SUCCESS` is 201. It should also check that a non-success response still clears rows only on refresh.